The statistics "view issue" screen no longer builds against the current project libraries. It still uses the old support-library RecyclerView and an older base activity, and it calls toolbar, toast, click-guard, network-check, audio-layout and error-reporting methods that don't match what our shared modules offer now. I want it to compile and behave as it should: load a single issue by task id and issue uuid, show it read-only with its log and playable audio, show the network error dialog when offline, and offer a retry dialog when loading fails. Right now the statistics flow can't open an issue at all.

Right now the activity extends BaseBizActivity and overrides isRootActivity. It imports RecyclerView from android.support.v7. It sets its title with setPageTitle and guards the plan-layer tap with ClickUtils.isFastClick. It shows the missing-plan toast with ToastUtils.showShort and checks connectivity with NetworkUtil.isNetworkAvailable. On load failure it builds the error with BizExceptionFactory.create(throwable, "B63"). When leaving, it stops audio through stopAllPlaying on each visible MyMp3LinearLayout. The rest of the project has moved to androidx and to a BaseActivity in the widget activity package, so these calls no longer line up with what the shared modules expose.

The sharpest problem is the load call. The Observable from BuildingSyncApi is chained into a method named a, which is unclear and is not an RxJava operator. The issue would never be requested or delivered. The API side needs a real getIssueLogStatistics(taskId, lastId, issueUuid) that already subscribes on io and observes on the main thread. Given that, the activity only needs to call subscribe with its success and error consumers. I keep the lastId of 0L and the existing rule that both fields are assigned before showIssueDetail reads them.

For the error path, BizExceptionFactory.create takes the code first and an Exception as cause. The consumer receives a Throwable, so I can't pass it straight through. I could cast when it happens to be an Exception, but that drops Errors and forces a branch. Wrapping it in new Exception(throwable) keeps the original as the cause and works for every failure. "B63" stays the code. The factory also needs handleException(Activity, BizException, DialogActionListener), which shows the failure with its code plus retry and cancel buttons. The activity's listener can then drive the reload from onPositiveClick.

The rest is mechanical, but each target needs a look before I rely on it. I'm switching to isRootPage, which I'm making public on the assumption that BaseActivity declares it that way, and to setToolbarTitle, ClickUtils.isFastDoubleClick, ToastUtils.show, NetworkUtil.isConnected and MyMp3LinearLayout.stopAllAudio. I still need to check that each of these exists with the signature I'm using. The behaviour is meant to stay put. Offline, only NetworkErrorDialog shows and no request goes out. A plan with no drawing_md5 only toasts. Fast repeated taps are ignored. The title is the area path joined with "-".

Some pieces outside this file come with it. The log list needs an androidx adapter that binds sender, time, description and a non-deletable MyMp3LinearLayout, and that hides the audio row when a log has no audio URLs. That matters because the stop-audio loop only touches layouts that are VISIBLE. The API interface needs the building/statistics/issue_log endpoint taking token, task_id, last_id and issue_uuid.

A Robolectric test against the stub server should pin down the visible contract. Opening a seeded issue fills the check-item and area texts and shows the recorded state. The corrective card and delete button are GONE, and the description list has the expected item count. An unknown uuid ends in a showing alert dialog, which is the retry offer. Opening with a null uuid leaves the check-item text empty, so nothing is loaded.